Our model classes mark their JSON keys with a custom JsonName annotation, which comes from two different packages (app.json and json). The JSON library in use is fastjson2. We want DSNAdCondition, like its sibling models, to declare its key, expression, value and extra names in a form fastjson2 understands directly. Otherwise the mapping may not be honoured when it parses or writes these objects.

DSNAdCondition declares four public fields: key, expression, value and extra. Each carries JsonName from app.json with a name equal to the field name. Other models import JsonName from a bare json package. DSNModelBase already calls into fastjson2, through an unclear helper f_2.N, to build toString. That makes fastjson2 the library actually handling these objects, and it probably ignores the custom annotation. I'll switch the import to fastjson2's own JSONField and keep every name string as it is, so the wire keys stay key, expression, value and extra.

I could drop the annotations here, since the names match the fields. But other models such as DSNAdRemoteData map cd_time onto mcdTime, so the names there are real mappings. Keeping one annotation style everywhere is clearer. The sibling models and DSNModelBase need the same swap, including its serialize=false markers. A test should round-trip a DSNAdCondition through fastjson2 and check that all four keys keep their names and values.